The HTTP helper that scripts call through `doGet`, `doPost` and their secure variants always decodes the response body as UTF-8. Servers that answer in another charset, such as ISO-8859-1, and say so in their Content-Type header come back with garbled text: "café" loses its accented letter. The body should be decoded in the charset the response declares, and should still fall back to UTF-8 when none is declared.

Right now `request` in HttpContext checks the status and throws an IOException at 400 or above. Otherwise it reads every byte from the connection's input stream and builds a String with StandardCharsets.UTF_8 whatever the server says. The Content-Type header is never consulted, so a Latin-1 "é" (a single byte) is decoded as an invalid UTF-8 sequence. I want to take the charset from `connection.getContentType()`. I don't want to guess from the bytes, because the header is the authoritative source and the class doc should say exactly that. A case-insensitive regex for `charset=` that tolerates an opening quote and stops at a quote, semicolon or whitespace covers the usual forms without pulling in a MIME parser. getContentType can return null, so I wrap it in String.valueOf and let the match fail, which keeps UTF-8 as the default. A charset name that Charset.forName doesn't know will throw, which is probably acceptable since it still surfaces as an error rather than silent garbage. Error statuses are unaffected because the throw comes first.

In IoContextsTest I register a `/latin` context on the plain server. It sends "café" encoded as ISO-8859-1 with a matching Content-Type, and the test asserts that doGet returns "café". The existing echo assertions still run. They send no charset, but their bodies are plain ASCII and would decode the same under ISO-8859-1, so they do not pin down the UTF-8 fallback.